The ingredient recipe list no longer builds against the updated shared components and data models. The empty-state message, the recipe card image and the pagination flags have changed their signatures. Bring this list in line with them, like the other screens and paging sources, and keep the empty state, card content and paging behaviour exactly as they are now.

Three call sites here break against the updated APIs. The empty-state composable in NoRecipes still passes its message via the old `res` parameter. RecipeCardImage is still called with `cookingTimeDetail` and `bookmarksCount` and with `recipe.getPhotoUrls()`. The last-page check still calls `pagination.is_last_page()` as a function. The paging sources elsewhere read `is_last_page` and `is_first_page` as properties now. The title helper in other sections takes renamed arguments too. So I'm adapting call sites to the new API surface, not adding shims that keep the old names alive.

The values passed in must not change. The card still receives `recipeCookingTimeDetail` and `recipeBookmarksCount`, only under the new names `label` and `calories`. A bookmark count bound to a parameter called `calories` reads oddly, though. I should check what RecipeCardImage does with it before assuming the display is right. The null handling of `isLastPage` must also stay: a missing response or pagination still compares unequal to true. That keeps the loading item visible before the first response and leaves it out while failed. A test should pin both of those, plus the last-page case hiding the loader.